On the bookshelf, groups do not carry an update time. Each group's update timestamp stays unset, so groups cannot be ordered by their books' newest chapters. A group should report the latest new-chapter time of the books it contains, so that update-order sorting places groups correctly alongside single books.

When the fragment builds an SJBeanGroup, it walks bookList. For each book it tracks the latest last_read_time in group_last_update_time, and it looks up the book's NovelBook, substituting an empty one if none is found. It then compares mN.new_title_time against group_last_update_time and evaluates mN.new_title_time without assigning it anywhere. That statement does nothing, so the new-chapter time is dropped. The comparison is also against the wrong value, the read time. The group's last_update_time is never set.

I'll add a separate accumulator, group_new_title_time, starting at 0L like the read time. I'll take the maximum new_title_time into it and assign it to last_update_time on the bean. I don't want to reuse group_last_update_time, because that would mix read time with update time. An empty group, or books with no NovelBook, keep 0 and sort last. A test should give a group books with differing new_title_time values and check that the group takes the largest one and sorts by it under update order.